The receivable form layout's binding classes have generic, misleading names. They suggest a payments screen or an arbitrary item form, which makes the receivable screen hard to trace. Give them names that say they bind the receivable form. Behaviour should stay exactly the same.

Today the mapper's case 36 returns a PaymentsBindingImpl for the layout/fragment_receivable_0 tag. That class extends the abstract ItemFormBinding, and ReceivableFragment holds its binding field as ItemFormBinding. Neither name says the class belongs to the receivable form. The inline comment in the mapper even has to explain that fragment_receivable uses the "Payments" class while case 37 uses ReceivablesBindingImpl. I am renaming the pair to ReceivableFormBindingImpl and ReceivableFormBinding. The alternative is a fix in the comment alone, but that leaves every reader puzzled at each use site.

This is a pure rename. The import and the construction in the mapper change, along with the comment text. The fragment's import and its field type change too, as do both constructors of the impl class. The slot count of 15 and the sViewsWithIds map stay untouched, and so does the superclass constructor argument order. The project probably still needs a search for leftover references to the old names. A test should inflate fragment_receivable and check that the mapper returns the renamed class without throwing.